When a multiple Selectionbox builds its list of SelectionField rows, each row carries only the picked record under "ref" and no display text. Anything that stores or shows these rows needs that text, so the same string the block shows should travel with the row.

In the multiple case, picking a record creates a DynamicEntityImp of type "SelectionField", puts the picked record under REF, appends it to the rows and assigns the list to values. The block on screen already shows the record through text(data), using its format such as "{code} - {name}". That text never reaches the row, so downstream consumers would have to re-derive it from the referenced record or go without it.

I'll fill "displayValue" from text(data) when the row is made, so the stored text always matches what the user sees. Rebuilding it later elsewhere could drift from the format the box applies. The class javadoc needs to state that rows carry "displayValue". The single-value branch is left alone. The UI test's new assertion on the role's "grantedDeniedValues" being "O" plus the code is probably fed by this text, so a test should pin that exact value after picking.